Several Java identifiers across the app are misspelled: `intiView` in the point-history fragment, "Oder", "Resturant", "Sugges" and "Arther" elsewhere. This makes the code harder to read and search. They should be spelled correctly, and the app's behaviour must not change.

In `TesjorPointHistoryFragment`, `onViewCreated` calls a private helper named `intiView`. That helper parses the registration date, with the parser's time zone set to UTC because the 'Z' is matched as a literal. A comment in the later item-parsing code also refers to it as `intiView`. I rename the method to `initView` and update that comment in the same pass. Otherwise the comment would point at a name that no longer exists. The method is private, so the call in `onViewCreated` is probably the only caller. I should still search the project to confirm nothing else refers to it.

The same cleanup applies to the other misspelled names in other classes. It is a pure rename with no logic change. Resource IDs such as `tv_msg_resturant_res` and `arther_comment` keep their spelling, so the layout XML does not have to change. No new test is needed beyond checking that the project compiles and the history screen renders as before.